The practice report test only proves that the report screen measures and lays out on a 1080×1920 frame after checking the right-answer count. It never checks what a user actually sees. A first report shows a guide overlay that covers the screen, and the test ignores it. Please strengthen the test so it clears the guide the way a user would. It should then check that the visible screen shows the total out of three, the rate, the answer card's first cell numbered 1, and the wrong-titles analysis heading. It should also keep a screenshot of the report.

Right now practiceReportShowsTheScore opens paper 5001, answers it and opens the report. It asserts that the right-count TextView reads "2". After that it measures the decor view exactly at 1080 by 1920 and lays it out. The comment says this is only there to show that the guide's images in a ConstraintLayout don't break layout. Nothing confirms that a view is on screen or reachable. The guide, qbank_ptr_gui, may sit over everything on a first report, so a layout-only pass could succeed while the user sees nothing.

I want this test to behave like the other screen tests. They tap through testsupport.Tap and take screenshots with StartHost.screenshot. If the guide is shown, I tap it with Tap.on rather than hiding it by hand. The app remembers that the guide was seen, so on a later run it may not appear at all. The isShown check covers that case, and the test doesn't fail when the guide is already gone. After the tap I idle the looper and then screenshot the decor view as "QbankPractiseReportActivity". I run this test alone under GraphicsMode NATIVE so the screenshot renders real pixels and the visibility checks reflect a real draw. That is why the manual measure and layout can go.

Next I want assertions on what the report states. The total qbank_tv_r_topic_num should read "/3", because the paper has three titles: single choice, multiple choice and judge. The rate view qbank_tv_r_rate_rightrate should be visible. I don't pin its text, because its formatting still needs a look. The answer card sits inside qbank_qv_ptr_cardview and holds the GridView qbank_gv_card_list. Its first child's qbank_tv_card_gridview_icon should read "1". One edge case is that GridView only has children after layout. The idle after the guide tap should settle that, but if getChildAt(0) comes back null I'll have to look again. The wrong-analysis entry qbank_tv_ptr_wrongresolution should read "错题解析". Each of these views, and the right count, goes through Tap.seen, so the test fails if any of them is hidden or covered.

For support code I need the imports for StartHost, Tap and GraphicsMode. The test already calls idle(). In the other tests, the from-start test now logs in through the login screens and taps tabs through Tap, and a new QbankScreensFromStartTest covers the empty records, wrong set and collections. This test stays a direct one that opens the screen without the login flow, but it now uses the same Tap and screenshot conventions.